The symbol detail screen builds its SymbolBean entries by calling toStringOrNull as a free function on each map value. That call style no longer fits the shared helper, which is now used as an extension on the value. The screen should compile and still default to empty strings.

Right now SymbolDetailViewModel loops over jsonArrayList and, for each map, builds a SymbolBean from the "logo", "symbol", "address" and "rateType" entries. Each entry goes through toStringOrNull(map[...]) and falls back to "" on null. The rest are literal placeholders: zeros, an empty string and ints. The project is moving shared helpers to Kotlin idioms. Elsewhere, getSelectBean() calls are becoming the selectBean property. So toStringOrNull probably now works as an extension on a nullable receiver, and the free-function call style here needs to follow it.

I switch each call to the receiver form, map["logo"].toStringOrNull() and so on. I keep the ?: "" fallbacks and every positional argument exactly as they are, so the bean is built the same way. I could keep the old top-level overload as a shim, but that would leave two spellings in the codebase. I still need to check that the extension accepts a nullable Any receiver, since map lookups can return null. A test should confirm that a missing key still yields an empty string, and that present values are converted the same as before.